The social flow test covers sending a gift on a post. It checks that the sender's balance drops, that the poster's income rises, and that a "gave a gift" comment appears. It never checks that the gift shows up on the receiver's profile, though that is where users look for gifts they have received. The test should go on from the post page to the poster's profile, open the full gift wall, and confirm that the lollipop just sent is listed first. That way a broken gift-wall path on the profile is caught along with the rest of the gifting journey.

SocialTest walks a user through the feed, a post, and gifting. After the gift it asserts the balance, the income and the comment text. Popups are reached through a helper, popup(id). It scans every root in WindowManagerGlobal, keeps the last view that matches the id, and asserts that one was found. That is fine when the popup is already on screen. The gift wall, though, probably loads its data over the network before its window appears. If I call popup right away it could fail before the window exists, and waitFor cannot wrap it because it asserts instead of returning null.

So I split it. A new window(id) does the scan and returns the found view or null. popup(id) keeps its name and its non-null assertion by calling window. Existing callers don't change, and I can write waitFor(() -> window(R.id.pop_gift_list) != null). Adding a polling loop inside popup would hide waits from every other caller, so I prefer keeping the wait explicit at the one place that needs it.

The flow clicks dynamic_info_portrait on the post page and moves to PersonInfoActivity with the existing next helper. That needs a new import. Then it clicks person_info_gift_more and waits for the gift list window. It reads the RecyclerView's BaseQuickAdapter data and casts the first item to GiftWallBean.Data, which also needs an import. It asserts that getGidinfo().getName() is "棒棒糖". Checking index 0 assumes the wall puts the newest or only gift first. The poster has probably received no other gifts in this test, but that is worth confirming in the backing fixture. The new steps go before the existing share/report steps, which still use the same info activity.